The string/byte conversion helpers depend on a project-specific charset constant, alongside other homegrown encoding and HMAC helpers. The charset in use should be stated plainly as UTF-8, so conversions, and the HMAC signatures built on them, stay predictable and need no in-house indirection.

Right now StringBytes.toBytes(String) and decodeBytes(byte[]) hand CharsetConstants.DEFAULT_CHARSET to their private overloads. The class doc only promises "the same charset constant", so a reader has to look up another class to learn the actual encoding. I'm already moving HmacUtils and ScreenUtils off in-house helpers like HmacAlgorithm, ByteEncoding and ByteEncoder and onto commons-codec. I'll point both public methods at StandardCharsets.UTF_8 and update the doc to say UTF-8. I could instead keep CharsetConstants and set its value to UTF-8, but that keeps the indirection I'm trying to remove.

The null-to-null behaviour lives in the private overloads, which I'm leaving alone. I still need to check what DEFAULT_CHARSET resolves to. If it isn't UTF-8, HMAC outputs from computeHmacBytes will change for non-ASCII input. I also need to find any remaining users of CharsetConstants before deciding whether it can go. Tests should cover null in both directions, a non-ASCII round trip, and toBytes matching the UTF-8 encoding byte for byte.